Screen arguments are read and written through a scatter of differently named helpers: readArgs, parseArgs, parcelableArgs, getArgs, withArgs, putArgs, start and launch. Several of them do the same thing. Activities should share one consistent way to pass and read their Args, so navigation code reads the same everywhere and is easier to maintain.

Right now ReadOnlySandboxChatActivity reads its args with the intent.readArgs() extension from the navigation package, casts the result to Args, and keeps a null result. The file's comment says provideViewModelFactory then throws a NullPointerException. Sibling activities read the same single Parcelable extra through parseArgs, parcelableArgs or ActivityNavigator.getArgs instead, and they start screens through withArgs/start or putArgs/launch. I'm consolidating all of this into one object under app.navigation with readArgs, putArgs, start, newTask and withClearTask. I'm choosing explicit calls on that object over keeping the Intent extensions because LanguageActivity and StarterActivity already use the ActivityNavigator style, and it keeps every call site uniform.

For this file the work is only the import and the lazy args expression. The nullable Args? and the "as? Args" cast stay exactly as they are, so the missing-args and wrong-type behaviour is unchanged. Other activities need the same swap, and the old navigation helpers are probably removable once no caller remains. A test should check that an Args stored with putArgs comes back from readArgs, and that an intent without the extra yields null.